In the portrait phone game, the score board shows the wrong best score. It displays the landscape game's high score for the gap instead of the portrait one, even though portrait runs are saved with the TV scores. Portrait players should see their own best for the current gap, while TV and landscape keep showing theirs.

When the renderer draws the score board, it picks the high score with `AssetLoader.getHighScore(VERTICAL_GAP)` only when `ZBGame.ontv` is true. Every other case uses the two-argument landscape form. Saving works differently: `GameWorld.endRun` treats only `Gdx.app instanceof MainActivityNoTv` as landscape and writes the TV and portrait games under the one-argument key. The portrait activity, `gr.pelnovan.BirdGame.MainActivity`, sets `ontv` to false, so it falls into the landscape branch and reads a key it never writes. A new portrait best is saved but never shown.

I'll keep the existing `ontv` test and widen the condition with `Gdx.app instanceof gr.pelnovan.BirdGame.MainActivity`. That reads the same way the save side decides. I could instead flip the test to mirror `endRun`'s `MainActivityNoTv` check, but naming the portrait activity leaves the TV path and its 2.5-per-digit offset exactly as they are. Portrait now also takes that offset, and the comment needs to say so. While I'm here I'll type `birdAnimation` as `Animation<TextureRegion>`.

A test should check three things. In portrait, a run that beats the stored best shows that score on the board. Landscape still reads its separate "land" value. TV is unchanged.